The WebView client classes build log and error strings with explicit StringBuilder chains and wrap error codes in Integer.valueOf. The result is noisy and hard to read for no benefit. I want these messages written in plain, idiomatic Java, with the logged text, error codes and callback behaviour left exactly as they are now.

In ChromeClient, onCreateWindow logs whether Message.obj is a WebView.WebViewTransport through a chain of new StringBuilder(...).append(...).toString(). The console-error path does the same for "JS Error: " plus consoleMessage.message(), once for Log.e and once for the TRError passed to errorCallback. It also boxes 6004 by hand with Integer.valueOf. ViewClient follows the same pattern in onPageStarted, onReceivedHttpError and onReceivedError with code 1004. The fix is to use ordinary string concatenation and pass the int literal straight to TRError. Autoboxing handles this if TRError takes an Integer. I'd still check its constructor to confirm nothing else depends on the boxed form.

I have to keep the parentheses around the instanceof expression. Without them, + binds before instanceof and the code won't compile. Concatenation prints a null errorResponse or null message as "null", exactly as StringBuilder.append does. The null resultMsg handling, the throttle, and the host.pendingMessage assignment stay untouched. A test should assert that the logged text and the TRError code and message are unchanged for each callback.